ReviewLoader has local and parameter names that don't follow the naming convention used in the rest of the class. The constructor parameter is plObjView, though it is not a local, and the rating holder is lintVal with a lowercase "int". Rename them to match the prefix-plus-capitalised-type style so the class reads consistently, with no change in behaviour.

The class uses Hungarian-style prefixes: p for parameters (pStrRate), l for locals (lObjRate, lListImageView, lImageView), m for fields (mView), and each prefix is followed by a capitalised type part. Apart from counter, two names break this pattern. The constructor argument plObjView has an extra "l" even though it is a parameter, so it should be pObjView. The integer in setRate is lintVal, which should be lIntVal to match lObjRate. The constructor assignment to mView, the parse-and-truncate of pStrRate, the counter comparison, and the Log.w call all have to use the new names.

This is a pure rename inside the method and constructor bodies, so nothing outside the class is affected. Java parameter names are not part of the call signature. I'm keeping the literal text " lintVal " in the log message as it is, because changing log output is outside the scope of a naming cleanup. No new test is needed. If anything, a check that the star icons still switch on up to the truncated rating would confirm that behaviour is unchanged.